The ad code on the main list screen, and in the other screens that show ads, calls the ad library through one-letter members: banner and interstitial calls like a(), b() and c(), listener callbacks named a through e, and the banner size AdSize.c. Nobody can tell what these do without guessing, and they probably do not match the library's documented API, so the project may not build against it. The calls should use the library's documented, descriptive names everywhere, so the code is readable, matches the docs, and behaves exactly as it does now.

Right now onCreate builds a banner AdView with AdSize.c, adds it to adViewContainer, and requests an ad with a(). It then creates the InterstitialAd and calls a() on it too. In the list click handler, when pos is 5 and b() returns true, it calls c() and resets clickCount. Each tap also sets a fresh InterstitialAdListener that captures that tap's pos. Its e callback opens the detail screen with that position and calls a() again. Its d, c, b, onError and a callbacks do nothing. The comments have to explain the code by these letters, which shows that the names carry no meaning.

My plan is to replace each call with the library's named member: loadAd for a(), isAdLoaded for b(), show for c(), and AdSize.BANNER_HEIGHT_50 for the banner size. The listener methods become onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression, onAdClicked, onError and onAdLoaded. I could keep the letters and add explanatory comments or a wrapper class. That would still leave the project tied to names the published library does not offer, so renaming to the real API is the better fix. While I am at it, I will rename the parameters from arg0 and arg1 to ad and adError, and rewrite the two comments that mention b(), e and a().

The main risk is mapping letters to methods. Each letter means something different depending on where it appears. On the InterstitialAd object, c() is show. In the listener, c(Ad) is onLoggingImpression. In the native ad listener in ItemDetailFragment, d is onMediaDownloaded, but in the interstitial listener d is onInterstitialDisplayed. I have to map each one inside its own class or interface. The same renaming applies in HomeScreenActivity, ItemDetailFragment and All_list_Activity, and there it also covers the native banner getters and unregisterView. Other files probably need the same treatment and still need a look.

The first test is that everything compiles against the library and every @Override resolves. After that, behaviour should not change. The banner should still load at the 50-high size. A tap at position 5 with a loaded interstitial should show it and reset clickCount. Dismissing the ad should open the detail screen for the tapped position and start a new load. With no ad loaded, the detail screen should open directly.